AuthOptions depends on helpers and an options interface with meaningless short names (n_2.a, n_2.b, a_2.d_2). That makes its equality and hashing logic hard to read and review. It should instead use the descriptive Play Services types it actually relies on. This is part of a broader move away from these unclear names across the auth and perf code, and equals and hashCode must behave exactly as before.

Right now AuthOptions implements the nested interface a_2.d_2 from the common api package. It compares its nullable fields (accountName, tokenServerUrl, hostedDomain, sessionStart, sessionEnd) with n_2.a, and builds its hash with n_2.b over forceRefresh, requestOfflineAccess, accountName and the rest. The two client factories are moving to Api.AbstractClientBuilder with buildClient, so the options class should likewise name Api.ApiOptions. For the helpers, I'm switching to com.google.android.gms.common.internal.Objects: Objects.equal for the null-tolerant field comparisons and Objects.hashCode for the varargs hash.

I'm deliberately not rewriting these with java.util.Objects or inlined null checks. Keeping the same library helpers keeps the hash values and null handling identical. I'm assuming n_2.a and n_2.b are the same routines, and that should probably be confirmed. The boolean comparisons, the field order in hashCode, and the constructor-order comment all stay as they are. Any remaining imports of v2.n_2 elsewhere still need a look. A test should check that equal options with null string fields compare equal and share a hashCode, and that a single differing field breaks equality.